The screen lambda that builds several UI pieces (the tampered-device warning column, the themed surface, and the speed and route icons) refers to an arrangement type, a palette type and a painter-loading helper by names that do not match what the rest of the app uses. Another content class has already moved off the same arrangement name. This lambda should use the same types and helper as the surrounding code, so it builds and stays consistent. What the screen shows and how it behaves should not change.

Right now `ScreenLambda` uses three references that are out of step with the rest of the code. It types the column's `Arrangements.top` as `layout.VerticalArrangement`. It casts the palette read from `localPalette` to `material.Palette` before taking `surfaceColor`. It loads the speed and route drawables through `mapui.MapComposables.painter`. Elsewhere, the trips column content is dropping its imports of `layout.VerticalArrangement` and `layout.ColumnScope` and now holds `Arrangements.TOP` as `u.d_2`. That suggests the older names are going away, or at least should no longer be relied on. I still need to check whether they have other users before assuming they can disappear.

The fix is to point each reference at the type or helper the project actually uses. `Arrangements.top` becomes a `u.d_2`, matching the trips column. The palette cast becomes `app.ui.c1_2`. I need to confirm that this class exposes `surfaceColor` as the same long colour value `Surfaces.surface` expects. Both drawable loads move to `t6.f_2.E0(id, composer)`. I could add aliases under the old names instead, but that would keep two parallel names for the same thing. Switching to the shared types is simpler and matches what the neighbouring class already does.

Some things must stay exactly as they are: the arguments and changed/default masks passed to `surface`, `a_2.b` and `painterIcon`, and the group start and close structure around the column. The speed icon keeps its empty content description, and the route icon keeps "route". The palette cast is a risk. If whatever `localPalette` provides is not a `c1_2`, it fails at runtime rather than at compile time. A test should render the tampered-device branch and the icon branches. It should check that the surface takes the palette's surface colour, and that both drawables resolve to painters with their expected descriptions.